The item drawing code in the battle scene is hard to follow because its local variables have misleading names. In both draw branches, one of which is the wait mode, "top" holds a sprite width, "left" holds an x position, "right" holds the origin x and "bottom" holds a y position. A comment in the key handler also says unhandled keys go to Component, but the scene extends ItemPanel. I want the names and the comment to say what the values really are, so the code can be read and changed safely. Rendering and key handling must stay exactly as they are.

Two branches of the item drawing code in BattleScene, the first one and the MODE_WAIT one, run nearly the same sequence once typeIndex is within ItemTable.entryCount. Each declares four ints named top, bottom, right and left, all set to zero. When ItemTable.offsetsX[typeIndex] is not -1, top gets SpriteRegistry.getSpriteWidth of that sprite, and left is assigned inline as originX + ItemTable.xs[typeIndex] - top. Both values then go to drawSpriteRegion as destination x, source x and region width. When ItemTable.offsetsY[typeIndex] is not -1, right is assigned originX and bottom is assigned originY + ItemTable.ys[typeIndex] - rh. Both are then passed on as coordinates.

None of these names fits its value. "top" is a width. "left" is the x where the right-hand edge piece starts, because it is measured back from originX + xs by that width. "right" is actually the left origin. "bottom" is the y where the lower piece sits, measured up from originY + ys by the sprite's height. Whoever wrote this probably guessed the roles from the table layout, but the arithmetic says otherwise. I will rename them to edgeWidth, edgeX, footX and footY. The edge names go with the offsetsX piece, which is drawn at the right edge. The foot names go with the offsetsY piece, which is anchored at the bottom. The declarations keep the same order and the same zero start, so nothing about flow or values changes.

The obvious next step is to pull the duplicated branch bodies into one helper, since the two are almost line for line the same. I am not doing that here. The branches sit inside a larger mode switch, and I have not confirmed that nothing between them differs. A pure rename keeps this change easy to check by eye and leaves any refactor for its own change. For the same reason I am keeping the inline assignments inside the drawSpriteRegion argument lists. Moving them out would be tidier, but it changes more than a name.

The assignments are evaluated as arguments, left to right. So edgeX is set before it is read as the source x, and footX and footY are set before they are read later in the same call. Renaming keeps that order. I still need to look at every use of the old names within each branch's scope, including any later in the block than the draw calls. Because the old identifiers disappear, the compiler will flag any use I miss instead of silently shadowing a field. I also need to check that no field named top, left, right or bottom exists that a leftover reference could bind to.

The key handler says key 10 is ignored and that everything else is handled by Component. BattleScene extends ItemPanel, and the default case passes to that parent, so the comment should name ItemPanel. In Frame, the same cleanup renames tempLengthX and tempLengthY to width and height. Those are the sizes passed to expandBounds, so the naming stays consistent across the rendering code.

The only behaviour to protect is that the output does not change. A useful test would render one table entry where offsetsX and offsetsY are both set, in each of the two branches. It would record the arguments passed to drawSpriteRegion and assert that the edge piece is drawn at originX + xs minus its width, with that width, and that the foot piece is drawn at originX and originY + ys minus its height. Another test would check that key 10 is still swallowed by the scene.